In RhPDFPageContext.newInstance, the parameter is named exactly like its type, RhPDFReaderApi. That makes the factory confusing to read and breaks the usual naming conventions. The parameter should have a normal lower-camel name, matching the constructor's readerApi, with no change in behavior.

The static factory newInstance takes a parameter literally called RhPDFReaderApi, the same as its class type. It passes that value to the constructor, which stores the reader and event prefix via readerApi.getEventPrefix(). It then calls updateReferences with the same value plus numOfDocPage and settings. Inside the method body, every mention of RhPDFReaderApi means the local variable, not the type. A reader can't easily tell which is meant, and any later static call on the type from inside this method would resolve oddly.

I'm renaming the parameter to readerApi. That matches the name the constructor already uses, so the two entry points read the same. This is only a local rename. Java callers pass arguments by position, so call sites probably need no changes, though a quick search for reflective or named uses is worthwhile. Behavior stays identical. A test only needs to confirm that newInstance still returns a context wired to the given reader, page count and settings.